The image viewer draws its layouts from a shared alignment holder whose field names do not say which Compose alignment each one holds. Its confirm-dialog callback is built from a generic numbered switch runner (case 14) whose purpose is unclear. I want the viewer's main box and its rounded label to be centred, and the bottom overlay card to sit at the bottom centre above the navigation bar. The confirm callback should be a dedicated action that states its purpose and keeps its current arguments. This matters because the viewer and the other screens that share those alignments should be easy to read and check.

Right now `ImageViewerKt` takes three alignments from `Alignments2`. `BOX_ALIGNMENT` feeds both box measure policies. `centerBoth` places the rounded label inside the box. `overlayAlignment` anchors the navigation-bar-padded overlay card, which then gets 28 of bottom padding. I can't tell from the names alone which Compose value each field holds, so a reader can't confirm that "centre" really means `Alignment.Center`. The confirm holder is a `SwitchTaskRunner2` built with `launcherHolder`, `itemAt`, `thumbnailState`, `pagerState` and the kind `14`. It says nothing about what confirming does.

I'll point these reads at `AlignmentConstants`, a holder of static fields. Each field is set directly from the `Alignment.Companion` getters: `BOX_ALIGNMENT` and `centerBoth` are Center, and `overlayAlignment` is BottomCenter. I'm keeping fields rather than calling the companion getters inline because the surrounding code reads them as plain statics throughout. Keeping the same field names also means each call site changes only its owner class. `ScreenContentLambdaUnbuiltKinds` reads `defaultAlignment`, `overlayAlignment` and `centerBoth` from the same holder, so it has to move too. Other readers of `Alignments2` probably exist and still need a look. The confirm callback becomes an `ImageSaveConfirmAction` that takes the same four captured values and the same kind `14`. That keeps the remember/`changedInstance` keying and the `Function0` cast unchanged.

One edge case is the `biasAlignment` field, which casts TopStart to `BiasAlignment`. That cast holds for the companion values, but it is worth asserting. A test should check the Center and BottomCenter values for the three fields the viewer uses. It should also check that invoking the confirm callback does what the kind-14 switch case did for the current pager item.